Meshes with more than 127 areas do not survive a load/save round trip. On load, an area count above 127 comes out negative, so no areas are read, and the rest of the mesh data is then misparsed. On save, the same count is written but no area data follows it. The vertex count has the same fault above 32767: the existing "too many vertices" warning can never appear, and the vertices are silently dropped. Both counts should be treated as unsigned, so that valid files load and save intact.

In `PolygonMesh4DS.read()` the vertex count is held in a `short` and the area count in a `byte`, both taken straight from the buffer. Java sign-extends them, so a stored area count of 128 or more becomes negative and the area loop never runs. A vertex count of 32768 or more also becomes negative, which means the `numVertices>32767` check can never be true and the dialog it guards is dead code. `write()` and the axis variant cast `vertices.size()` and `areas.size()` down to the same narrow types and then use those casts as loop bounds. Past the signed limit, the count field goes out but the loop writes nothing, and the file is corrupt.

I'll mask the reads with `&0xFFFF` and `&0xFF` into `int`s. That makes the 32767 check actually fire for vertex counts from 32768 to 65535, which is what its message intends, since faces index vertices as signed shorts. Areas up to 255 then load. The write paths keep casting for the on-disk field, because that width is what the format stores, but each loop runs over the real list size rather than the truncated value. A list larger than the field can hold would still write a wrapped count. I still need to check what the hidden lines between the casts and the writes do about that.

A test should build or load a mesh with something like 200 areas and confirm it writes and reads back with the same area count. It should also confirm that a vertex count just above 32767 reaches the error branch instead of silently producing an empty mesh.